The watchlist and fundamental screens look up their row and detail views through hand-kept id holders such as Ids, Layouts, IdRes and QuoteR. These holders sit apart from the resource class that the app's build generates, so nothing ensures they match the ids in the XML layouts. If they drift, the screens could fail to find the views they clear and update. The lookups should resolve against the app's generated resources, so that they track the layouts and the separate holders are no longer needed.

ClearRowsTask walks every child of activity.stocksTable except the last and blanks eight TextViews in each TableRow: stock name, last price, change, primary volume, volume separator, secondary volume, high and low. It finds each cell through a constant on Ids. The sibling tasks (UpdateRowTask, UpdateVolumeTask, UpdatePriceTask), the adapters and ClearTextViewsRunnable use the same pattern with Ids, Layouts, IdRes or QuoteR. These holders live outside the build's generated resource class, so nothing ties them to the layout XML. I want every lookup to use com.evvevik.cwsi.mtrader.activity.R.

The names don't map one to one, so each needs a check against the layout XML. Ids.stockName becomes R.id.stock_name, lastPrice becomes R.id.last_price, priceChange becomes R.id.change, highPrice becomes R.id.high and lowPrice becomes R.id.low. The three volume ids keep their names. I could keep Ids as a thin alias over R, but that leaves a second place to edit whenever a layout changes. Pointing at R directly removes it. The loop bound and the order of the setText calls stay as they are.

The other files that use these holders need the same switch, or they will no longer compile once the holders are gone. WatchlistAdapter inflates R.layout.watchlist_spinner_item. QuoteAdapter reads R.id.item_text. ClearTextViewsRunnable resolves detailPanel and its three texts through R. Some of those files also change their model and formatter imports and the formatter method names, and I'll confirm each of those compiles. For tests, an instrumented check should inflate a watchlist row, fill all eight cells, run ClearRowsTask and assert that every cell is empty. A similar check should find each detail text under R.id.detailPanel. Any id missing from the XML probably fails at build time, but a wrong mapping between cells would only show up at runtime.